The Glide image loader picks its disk cache strategy through single-letter members of DiskCacheStrategy (a, c, d). It is unclear what these refer to. They probably do not match Glide's public API, so the loader may not build against it, and a reader cannot tell which caching behaviour each path gets. Every path should instead use Glide's named strategies, and the caching it intends should stay the same. Full-size and default loads cache everything. Synchronous and downloaded bitmaps cache the decoded result. The context-bound URL load caches the raw data.

Every place in this loader that sets a disk cache strategy names a single-letter member of DiskCacheStrategy. The downloadImage, loadImageSync and progress-listener paths use d. The load path falls back to a when config is null. The context-bound URL load uses c. Both helpers that fill in Params, and the method that builds RequestOptions from a URL and a size, use a. It is unclear what these letters mean. Glide's public constants are ALL, DATA, RESOURCE, NONE and AUTOMATIC, so the letters probably do not resolve, and either way they hide what each request does.

I take the correct mapping from what each call site is for. The paths that hand back or download a Bitmap, and apply an override whenever width or height is positive, want the decoded, resized result on disk, so d becomes RESOURCE. The general defaults and the size-hinted loads want both source and transformed output, so a becomes ALL. The one-off GlideApp.with(context) load is a plain URL into a view, and c reads as caching the fetched data, so it becomes DATA. I am not changing any strategy, only naming the one each path already means to use. I could have routed every path through Params.cacheStrategy for one source of truth. I am not doing that, because the helpers deliberately differ and folding them together would change behaviour.

The Params class in ImageLoader has the same default, a, so its cacheStrategy field needs to become ALL too. Otherwise callers that never touch cacheStrategy keep the opaque value. The load path reads config.cacheStrategy when config is non-null, so this default is what most callers get. The context-bound load also depends on a generated GlideRequest that returns a typed builder from diskCacheStrategy, apply and load. That class has to exist for the chain to compile. Other uses of these letters elsewhere in the project still need a look.

For edge cases, when config is null the load path still builds options with ALL, but, as the comment there says, it starts no request, so nothing loads. That stays as it is. The size override still applies when either side is positive. With a width of 200 and a height of 0, Glide still gets an override call, and I am not touching that rule here.

A test should pin down which strategy each entry point applies. downloadImage, loadImageSync and the progress-listener path should set RESOURCE. A default Params and the size-hinted helpers should carry ALL. The context-bound URL load should use DATA. The test should also check that a null config in load starts no request.